Java callers of the collection helpers in CollectionUtils2 cannot copy a collection into a mutable list. They also cannot join items into a string with optional prefix, postfix and transform, as Kotlin code can. These helpers are needed so Java-side code has the same collection operations Kotlin provides.

CollectionUtils2 already gives Java code static entry points, marked @JvmStatic, for Kotlin collection extensions such as sortedWith. It does not yet offer toMutableList or joinToString, so callers that need them have nothing to call. For toMutableList I return a fresh ArrayList built from a Collection, which matches Kotlin's behaviour and gives the caller a concrete mutable type. For joinToString, Java has no default arguments. So I make prefix, postfix and transform nullable, and null falls back to Kotlin's defaults: an empty string for prefix and postfix, and no transform. I also take a mask int that marks which arguments were defaulted, and suppress the unused warning on it. The nulls already carry that information, so the mask is probably there only to match how the callers pass it.

limit and truncated are not exposed, so they keep Kotlin's defaults. The call sites that use these helpers in other files still need a look to confirm that they pass null for defaulted arguments. Tests should pin down a few things. toMutableList must return a new list that can change without affecting the source. joinToString with null prefix, postfix and transform must match plain joinToString(separator). Given values must be applied, and the transform must run on each element.